The column-emitting composables in our UI code build their layout node through unclear short-named handles (C0.i_2.b, .c, .d, .e, .f, typed C0.n_2 and C0.h_2). A reader cannot tell which one is the node constructor and which ones set the measure policy, the composition locals, the composite key hash or the modifier. This makes a fragile, order-sensitive node-emission sequence hard to review or change safely. The goal is for each step to say plainly what it does, with behaviour staying exactly as it is today.

Right now MeasureSectionLambda, and the same block in RecordListContentLambda, DateRangeContent, ComposableSlotLambda, DeviceContentLambda and likely a few more, emits a column node the same way. It takes a factory from C0.i_2.b and calls createNode when inserting and useNode otherwise. It then passes C0.i_2.e, .d and .c to R.d_2.S together with the measure policy, the local map and the materialized modifier. It stores C0.i_2.f as a C0.h_2 for B.u_2.o, which it calls only when inserting or when the remembered value differs from compositeKeyHash. The code works, but nothing in those names says which slot is which, so a swapped argument would be easy to miss.

These handles probably match what Compose exposes on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. I will read them from there and type the locals as kotlin.jvm.functions.Function0 and Function2. Reading from the companion is better than renaming the C0 fields or adding local aliases, because the public API is already named and every call site can take the same form. I still need to confirm that each C0 field really is the companion value I pair it with: b is the constructor, e the measure policy, d the composition locals, f the key-hash setter and c the modifier. I also need to confirm that R.d_2.S, B.u_2.o and composer.createNode accept the plain Function types without casts.

The order of calls, the inserting/useNode branch and the key-hash condition stay as they are. Every file with this pattern needs the same change and the ComposeUiNode import, so that C0.i_2 is no longer referenced from UI code. To test it, I would check that these screens build and recompose with identical node trees, modifiers and key hashes before and after.